In the order confirmation screen, two methods have names that don't match what they do. The method that stores the buyer's order note is called `fetchShareGoods`. The method that gathers the cart and submits the order is called `isNotFastClick`. Both should be renamed to say what they do so readers aren't misled.

In `OrderSureActivity`, `fetchShareGoods(String note)` only assigns the note to `remark`. `isNotFastClick()` builds the list of `RequestStoreBean` items, reads the receiver id from `address`, and goes on to place the order. `widgetClick` calls it when `btn_sure_pay` is tapped. Neither name fits. The same two names show up across many activities with unrelated bodies, so they probably need renaming project-wide. I'm doing this file to match the other activities being renamed. I'll use `setRemark` and `submitOrder`.

This is a pure rename, and no behaviour should change. `setRemark` is public, so something outside this class, probably a fragment or adapter, may call it by its old name. I have to find and update every caller or the build breaks. `submitOrder` is private, so only the `btn_sure_pay` branch needs updating. A test only needs to confirm the project compiles and that tapping pay still submits the order with the stored remark.